The login call on the member-screen contract, and on LoginContract and LoginChangeContract, is named lodeLoginChannels / lodeLoginChannelsRequest. That name is misspelled and misleading, because it is just the login request. It should be called plainly login so callers and readers can find it and understand it.

CareMainContract declares lodeLoginChannels(SortedMap) on the Model and lodeLoginChannelsRequest on the Presenter. Its doc comment already says it is the same login call as in LoginContract and LoginChangeContract. The models implement it by signing the params and calling Api.getDefault(0).login, so the "channels" wording describes nothing, and "lode" reads like a typo. The fix is to rename the Model method to login and the Presenter method to loginRequest, and to change "channel login" in the Javadoc to plain "login".

Because the three contracts share this signature, a rename in one file alone would leave them out of step. The same rename has to go through LoginContract, LoginChangeContract, the CareMain, Login and LoginChange models and presenters, and the callers in LoginActivity, LoginDialog and PlatformModel. Other callers probably exist, so I still need to search the project for the old names. Behaviour does not change: the params, the sign and the subscriber paths all stay the same. If the project compiles after the rename, no code reference to the old names remains, though the compiler does not check the Javadoc wording. Existing tests that drive login should still pass without edits.